The resources adapter still builds its service calls through the old `http.RetrofitHelper`. The other screens and popups have moved to the project's shared API client in `cn.telrilix.api`. The catalog detail requests should use that same client, so all network setup is in one place.

Today `ResourcesAdapter` loads tab details in two branches. When `catalogMode == "1"` it calls `getCourseTabDetail` with the book and course ids. Otherwise it calls `getBookTabDetail` without `courseId`. Both branches get `ServerApi` from `RetrofitHelper.create`, imported from the `http` package. Other classes such as `KefuCodeActivity` and `WordMemberTimePopup` now call `ApiClient.create(ServerApi::class.java)`. Leaving this adapter on the old helper splits configuration, and it probably breaks the build once the old helper goes away. I could add a local wrapper or inject the service, but that would make this adapter unlike everything else, so I am only swapping the entry point.

I replace the import and both call sites, and keep the argument lists and the `LifecycleTransformer`/`ResultObserver` chains as they are. A check should confirm that both course mode and book mode still load their children and still reach the response handlers the same way. I should also look for any other files still importing `http.RetrofitHelper`.